In the slideshow view, touches on the fragment's root view are consumed inline and handed to the fragment's own touch processing. Nothing else can react to them, so a plain tap on the slide does nothing special. The slideshow should share the app's common touch handling and respond to taps on the media.

Right now onCreateView in SlideshowFragment installs an inline lambda as the touch listener on the root view. It calls processTouch(event) and always returns true. Because every event is swallowed, the view never reaches its own click handling, and any touch behaviour is private to this fragment rather than shared. I want the slideshow to use the project's reusable TouchListener from app.textinput. I'll construct it with 3 and a reference to the fragment, so it can still route events back into the zoom logic. Alongside it I'll add a click listener, MediaClickListener2 from app.callbacks, constructed with 1.

The constructor arguments 3 and 1 are unclear to me. I need to check what they select in those classes and confirm they match what this screen expects. I also need to check whether TouchListener returns false for simple taps. If it always consumes the events the way the old lambda did, the new click listener will never fire. Those classes probably need adjusting elsewhere as well. A test should confirm two things: a drag or pinch still reaches the zoom handling, and a single tap triggers the click listener exactly once.